The event-location enum is referenced under several owners across the codebase: Analytics2.EventLocation2, Analytics.EventLocation2, and AnalyticsEvents.EventLocation7. The shower-date overlay handler still refers to it through Analytics2. Every caller should use one canonical type, AnalyticsEvents.EventLocation2, so that locations pass between screens without mismatches.

ShowerDateOverlayHandler accepts the event location in two private suspend functions, handleInviteReviewResult and handleBottomSheetResult, and both declare it as Analytics2.EventLocation2. The rest of the app is being moved to AnalyticsEvents.EventLocation2. That includes fragment arguments, registry routes, the menu route, and the direct-add handler. Once those move, the values arriving here would have a different type than these parameters expect, so this file has to follow.

I'll import AnalyticsEvents from the unnamed package, the same way InsuranceStatusLoader does, and retype both parameters. The alternative is a typealias or adapter that keeps Analytics2 alive, but that would leave two names for one concept, which is exactly what we're trying to remove. The bodies just pass the location along, so they shouldn't need changes.

Callers of these functions still need checking, and so does whether the Analytics2 import is still used. The main thing to verify is that the file compiles against the callers that have been moved. A test should check that a location value reaches the tracking calls unchanged.